The observeUser callback on the notification settings screen depends on the compiler inferring the type of its lambda parameter, and that inference is probably no longer reliable. The callback's parameter type should be stated clearly so the screen builds and keeps its current behaviour.

NotifySettingActivity passes a trailing lambda to UserModelRepositoryGlue.getGlue(UserManager.ins().uid).observeUser(this). The lambda uses the implicit `it`, reads `it?.user`, and only sets up the online notify row when the user model is non-null. The likely cause of the problem is that observeUser's signature, perhaps generic or overloaded, no longer lets the compiler settle what `it` is. A similar pattern appears where IMMessageListActivity calls observeUser and observerUserIntimacy.

The least invasive fix is to annotate the parameter as `it: UserModelWrapper?` and import com.galleza.moca.repository.user.UserModelWrapper. This leaves the lambda body, including its null check, exactly as it is. Casting inside the body or renaming repository methods would touch more code. The annotation must stay nullable to match the delivered value. The same annotation is needed in IMMessageListActivity's Observer lambdas, where the intimacy observer takes UserIntimacyWrapper?. Other call sites probably also need a look. A test should check that the build succeeds and that the notify row still appears only when a user is present.